The gateway unbind adapter's declared types are out of step with the other device-setting adapters and with how the unbind screen uses it. The screen's listener setup for it does not match the adapter's real API. The wanted outcome is an adapter whose view-holder type and selection-change listener follow the same conventions as the sibling adapters. The unbind screen should then be able to assign the listener directly from a lambda.

Right now UnbindGatewayAdapter extends BaseVBAdapter with the holder type BaseVBViewHolder<MqttGateWay, ViewBinding>. Its concrete holder, UnbindGatewayVH, probably carries a specific binding class such as DevicesettingItemUnbindBinding. If BaseVBViewHolder is invariant in its binding parameter, that holder doesn't fit a ViewBinding-typed slot. The other adapters, OtaHistoryAdapter and MigrateProjectAdapter, are moving to a star projection for the binding while keeping the item type exact. Doing the same here lets the specific holder fit without out-projections. ItemSelectChangeListener is a plain interface, so the activity can't build it from a Kotlin lambda. The activity also calls a setItemSelectChangeListener setter, which may not match the itemSelectChangeListener property as it is used from Kotlin.

I'm making ItemSelectChangeListener a fun interface. That is preferable to swapping it for a Kotlin function type, because the named interface stays in place for any other callers. UnbindActivity will assign itemSelectChangeListener = UnbindGatewayAdapter.ItemSelectChangeListener { ... }, and UnbindDeviceAdapter gets the same treatment. A test should check that toggling selection fires onSelectChanged with hasItems set correctly, including when the last selection is cleared.